When a user submits the supplementary card request without choosing a city, the request still goes out carrying the first city's code. That silently records a wrong city. The form should instead stop, tell the user the city is missing, and send nothing.

Right now the city id is read with cityList.get(Math.max(selectedCityPosition - 1, 0)). The spinner's position 0 is the "please select" entry, so when nothing is chosen the clamp turns position 0 into index 0. The request quietly goes out with the first real city. The same line also throws if cityList is null or the position runs past the list. Clamping hides the problem, so I want to reject an invalid selection before the progress dialog opens.

I check for a null cityList, a position below 1, and a position above cityList.size(). Any of these shows a decline toast reading "City is missing" through CustomToast and returns early. Otherwise I use selectedCityPosition - 1 directly. Returning before SpotsDialog is created means no dialog is left hanging. A test should pin down that position 0 gives the toast and no request. It should also check that the last valid position maps to the last city.